The prophecy home screen crashes when the day-shipment response has no "other" bonus numbers, meaning `getOther_num()` is absent. The expected behavior is that a missing bonus map counts as zero. The screen should then still show the self values and the combined values, so users without bonus data can open it.

Today two places read `dayShipmentResp.getOther_num()` without any guard. The first is the `num_other` sum, which adds up the 事业, 金钱, 爱情 and 健康 entries. The second is `getLuckyValue`, which adds the self value to the other value for one key. When the server leaves out the other-number map, calling `.get` on null throws a NullPointerException and the fragment crashes. The method's doc comment already warns that unboxing a missing Integer throws, but it only covers missing keys, not a missing map. I'll treat a null map as 0 in both places with a ternary. I could substitute an empty map instead, but then every `.get` would return null and still fail on unboxing, so that alone does not help.

Some edge cases are still open. If the map exists but is missing one of the keys, it still throws, and so does a null `getSelf_num()` or a missing "total" in `getOther_people_num()`. I'll update the doc comment to state the new rule for a null map. A test should feed a response with a null other map and check that `num_other` is 0 and that each lucky value equals its self value.